An incoming call during a question should act like pressing Back on the question screen the player is actually looking at. Today the phone-state receiver calls back-press on a bare, freshly constructed question screen that is not the one on display, so the real game is not stopped properly. The test should show one back press, the game's timer counter at its expected value, and the main screen opening afterwards.

Separately, each background notification poll should reuse network resources and not leave more Volley threads behind.

On a RINGING broadcast, PhoneStateBroadcastReceiver reads "activityLaunche" from shared preferences. If the value is exactly "ShowQuestionActivity", it calls onBackPressed on `new ShowQuestionActivity()`. That object was never created by the framework, has no window and shares no state with the screen the player sees. The existing phoneState test only seeded the preference and counted the "On Back Pressed" log, so it never checked whether the live game was stopped. I am giving ShowQuestionActivity a static `current`, set in onCreate, and the receiver will use it and skip the call when it is null. An intent extra or a bound service would be heavier and would not fit a manifest receiver. I still need to check that `current` is cleared when the activity is destroyed, so the receiver never back-presses a dead screen.

The test now builds a real ShowQuestionActivity with a question intent and a user and challenge. It no longer saves "activityLaunche", so that value probably has to come from the activity itself, which I need to confirm. It lets the main looper run for three seconds so the question timer ticks, then rings. It checks that there is one back-press log, that "logtimer" in the counters equals 7, and that MainActivity is the next started activity. That proves the real screen handled the call.

For notifications, I record volleyThreads() before a second poll() and settle(), then assert the count is unchanged. Each new request queue adds NetworkDispatcher threads, so this catches code that creates a new queue on every poll and never stops it.